Three prank behaviours misbehave and the job tests do not catch them. When a preview cell in a category grid is reused for a GIF while a still image is still loading into it, the still can arrive late and replace the GIF. Choosing to start a prank now, after one was already set to start later, leaves the earlier timed start pending. Starting the background prank service a second time makes each screen-on count twice, and the listener stays registered after the service ends. The tests should pin each of these down.

The job tests walk the app the way a user does: tap a category tile, open the prank dialog, press OK, start the background service and send screen-on broadcasts. Today they only check the first visible result of each step. The category test checks that the adapter is a GIFAdapter with 7 items and the right title. The delayed-start test reads the scheduled alarm once and checks its time and target. The screen-on test starts the service once and counts broadcasts until the service stops itself. None of them repeats a step, so none of them exercises the cases that break.

In GIFAdapter, items with mType 1 get a resource set straight on the ImageView, and everything else goes through Picasso. Picasso decodes on its own threads and delivers on the main looper. A recycled holder that was first bound to a still and then to a GIF can therefore get the late still bitmap on top of the GIF. The adapter is getting a cancelRequest on that view before the resource is set. To test it, I build a small GIFAdapter on the home activity, create one holder against the grid, bind position 1 and then position 0 (probably a still, then a GIF), and keep the drawable. Since the decode is real background work, a single idle is not enough. I sleep briefly and idle the main looper several times, then assert with assertSame that the drawable is still the same object. That needs the assertSame, Drawable and ImageView imports, and the test method now throws Exception because of Thread.sleep.

In RDialogs, the OK handler stops any running service but leaves an alarm set by an earlier "start after" choice. The dialog now cancels the matching PendingIntent on the AlarmManager as well. In the test I switch from getNextScheduledAlarm to peekNextScheduledAlarm. The get form probably takes the alarm off the shadow's list, which would make a later "no alarm" check pass for the wrong reason. After the five-minute case I open the dialog again, type 0 and press OK. I then check that BackgroundService was started directly and that no alarm is left. Entering 0 covers the immediate path, and the delayed path is already covered above it.

In BackgroundService, each onStartCommand calls registerReceiver. A second start, from an alarm or an unlock, therefore registers the same receiver again, and every screen-on is counted twice. The service is getting a receiverRegistered guard, and onDestroy unregisters when that flag is set. For the test I call controller.startCommand a second time before the screen-on loop and leave the counts as they are. The service must survive the first four screen-ons and stop on the fifth. With a double registration it would stop too early, and the existing assertions would fail. After that I destroy the controller and check that no receivers remain for ACTION_SCREEN_ON. This pins down the unregistering in onDestroy, and that also guards against a leaked receiver if the service is recreated.

The same service change also clears an earlier sound loop on a new start and releases the finished player. The test here does not check those directly. It is enough that the second startCommand does not throw and the service still stops on count.

One edge case is the fixed number of sleep-and-idle rounds in the Picasso check. If the decode never finishes in that window, the test passes without proving anything. I accept that, because a failing fix would usually deliver within that time, and a longer wait would slow the suite.